Long-pressing a chat message and choosing copy puts the wrong text on the clipboard for messages that carry content parts: the author's name is copied instead of what the message says. Copy should give the message text the user actually sees.

Right now showMessageMenu takes message.text and uses it as the text the menu acts on. For messages that have contents, text is not the body. It holds the author's name, and the real text lives in message.parts. So copying an agent reply gives the name instead of the reply. Both the menu's copy action and the link handling work from this value, so the fix belongs here, where the string is chosen.

I'll gather every MessagePart.Text from parts, take content() from each, and join them with newlines so a message with several text parts copies whole. When no text parts exist, the result is empty, and I fall back to message.text so plain messages behave as before. I could change what text means on MessageModel, but other code probably reads it as the name, so I'll leave the model alone. A test should send an agent reply containing a phone number, an email and a URL. It should check that each span opens the right intent, then long-press, tap copy, and assert the clipboard equals the full reply text.